Holding the compare button in the editor preview should show the current item without its effect, and letting go should bring the effect back. Today the renderer's compare toggle follows the seek flow, so the preview reacts to seeking instead of to the button. The collectors that feed the renderer also have opaque letter-based names, which makes this kind of miswiring hard to spot. Compare should drive the toggle, and each collector's name should say which flow it follows.

In ControllerCoroutineLauncher, the renderer is fed by a group of launches on Dispatchers.Main.immediate, plus one launch with no dispatcher that runs on whatever dispatcher the scope carries. The collectors have names like EditCFlowCollector, EditGFlowObserver, EditMFlowObserver and EditIFlowCollector, which hide what they watch. ToggleCollector instances are told apart by a number. Tag 2 collects editVm.seekFlow and tag 3 collects mediaMetadataFlow. Tags 0 and 1 are used by the crop-bounds and processing collectors. Wiring tag 2 to the seek flow is the bug: the compare toggle is driven by seeking. In EditVM I am adding a touchState MutableStateFlow<Boolean> that is true while the compare button is held, and tag 2 will collect that. EditStateObserverLambda on the controller side will also switch from seekFlow to touchState, so the GL controller skips its frame pass while compare is held.

I am also renaming the collectors after their flows: CropRectFlowCollector, ActivePanelStateObserver, CropBoundsFlowObserver and ProcessingFlowCollector. CropBoundsFlowObserver and ProcessingFlowCollector will implement suspend (CoroutineScope) -> Unit so they can be passed directly as a launch block. They will collect into ToggleCollector with tags 0 and 1 so no tag collides with 2 or 3. EditCoroutineLauncher gets the same renaming. I am keeping the processing collector without a dispatcher, since its comment documents that on purpose. A test should check that pressing and releasing compare toggles tag 2 on the renderer, and that seeking no longer does.